The chat messaging layer is being reshaped: the chat manager and message utility become plain singletons reached directly, with no `instance` accessor, and the chat listener becomes an interface rather than a class to subclass. The CP call screen's view model still uses the old forms, so it no longer builds against the new API. Update it so it compiles and keeps receiving custom call messages exactly as before: same types handled, same stale-message filtering, same events posted, and listener registration still paired with unregistration.

Right now `CPViewModel` holds `customMsgListener` as an anonymous object that extends `WedChatListener()` and calls its constructor. It overrides `onCustomMsgReceived`, returns early on a null bean, and switches on the custom type. For 161, 164, 162, 165, 168, 167 and 189 it turns the payload into the right bean through `MsgUtil.instance.convertCustomMsg`. Most of these branches run `isClockSkewed` on the message timestamp and log through `LogManager` with the `cp_activity` tag when the check fails. Types 4 and 188 are converted and posted to the EventBus with no skew check. `registerListener` and `unregisterListener` hand that same object to `WedChatManager.instance`.

The messaging layer is changing under this code. `WedChatManager` and `MsgUtil` become Kotlin objects, so `.instance` no longer resolves. `WedChatListener` becomes an interface, so `WedChatListener()` is now a constructor call on something that has no constructor. Those two points are the only reasons this file breaks. The dispatch logic is fine and has to stay exactly as it is.

I could keep an `instance` property on each object as a compatibility shim and leave this file untouched. That would leave two ways to reach the same singleton across the codebase, and the shim would probably stay forever. The other consumers are being moved to direct access at the same time, including `MeetRoomWatchMessageManager` and the new yule and meet-room live view models. So I'll do the same here. I'll drop the parentheses from the supertype, since an object can implement an interface but not call a constructor on it. Then I'll call `MsgUtil.convertCustomMsg` and `WedChatManager.registerListener`/`unregisterListener` directly. This is a mechanical change at each call site and does not touch behaviour.

There is one edge case I need to check. When the listener was a class, its other callbacks may have had default bodies. If the interface declares any callback without a default, this anonymous object now has to implement it or it won't compile. I need to look at the interface's declaration, not assume it. Identity also matters for pairing. Both register and unregister still pass the single `customMsgListener` field, so unregistration still matches, as long as the manager compares listeners by reference the way it probably did before. The null-bean early return, the handling of non-null types that aren't listed, and the per-type null checks after conversion stay as they are.

Other files need to move in step. `MeetRoomWatchMessageManager` registers itself as a listener and now dispatches through `listener.onCustomMsgReceived`. The two new live view models import `MsgUtil`, `WedChatListener` and `WedChatManager`, so they have to use the new forms too. Anything else in the project that still calls `.instance` on these two, or subclasses the listener with `()`, will fail to compile. A project-wide search for those forms is the quickest way to find them.

Tests should pin down behaviour, not syntax. After `registerListener`, a type-161 message with a fresh timestamp should produce a converted `MsgIMLinkApplyBean` downstream. A skewed timestamp on 164, 162, 165, 167 or 168 should be logged and not delivered. Types 4 and 188 should always post their beans to the EventBus. A null bean should do nothing. After `unregisterListener`, no message of any type should reach the view model, which confirms the pairing still works against the object-style manager.